Once a member sends the induction form, the app drops them straight back on the home screen. Any onboarding tasks the gym has set for them are never shown at that point, so new members miss the guided steps just when they are most likely to follow them. After a successful send, the app should take the member into the induction assistant with their pending tasks. When they have no tasks, it should go home as it does now. A refused send should still keep the member on the form and tell them in a toast.

Right now `loadingObserver` hides the loading layout and then makes a choice. If `sent` is true it calls `backToHome()`. In every other case it shows the `txt_induction_form_not_sent` toast and the member stays on the form. Nothing between the send and the navigation asks whether the member has onboarding tasks, and that is why the assistant never appears. The refusal branch is fine as it is, so I only change the success branch.

I don't want the fragment to fetch tasks itself. The send outcome already comes through view-model LiveData, so a successful send will call `viewModel.requestAssistantActions()`. The fragment then watches a new `assistantActions` stream of `OnBoardingTaskList?`. I observe it and remove it next to the existing observers in onViewCreated/onDestroyView, using a field so the same instance is removed. That follows the pattern the file already uses. A null or empty list goes to `backToHome()`, which covers both "no tasks" and "couldn't load". A non-empty list starts `InductionAssistantActivity` with an `InductionAssistantConfigData` extra under "inductionConfigData", with `openHomeActivity = true` so finishing the assistant lands the member at home. The tasks are copied into an `ArrayList`, and this activity is finished so back does not return to the submitted form. The extra key has to match whatever the assistant activity reads, and I still need to confirm that. The view model needs `assistantActions` and `requestAssistantActions()` added, which probably means a call to the onboarding repository.

Tests should cover four cases. A successful send with tasks launches the assistant and finishes the activity. A successful send with an empty list goes home, and so does one with a null list. A failed send shows the toast and never requests tasks. One more point: if `assistantActions` is sticky, a stale value could navigate again when the view is recreated. That is worth checking.